The admin panels open their user, role, datafile and tablespace dialogs by passing a bare 1, 2 or 3 to select create, alter or view-properties mode. Nothing at the call site says which number means what, so the code is hard to read and easy to get wrong. The mode each call selects should be obvious where the dialog is opened.

In SecurityUsersPanel, showCreateUserDialog builds a UserEditDialog with a null user and mode 1. The alter path reloads the user with UserListLoader.findUser and passes 2, and the properties path passes 3. SecurityManagerPanel, SecurityManagerPanel2 and StorageManagerPanel use the same three numbers for their dialogs. Some of them carry comments that explain the numbering, which shows the literals don't speak for themselves. I'll use the named mode constants on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I'm not adding per-dialog constants or an enum, because all these dialogs take the same mode argument, and a shared set of names keeps the values in one place. An enum would mean changing every dialog constructor, which is more churn than this cleanup needs.

The values must not change. I'll confirm that MODE_CREATE, MODE_ALTER and MODE_PROPERTIES equal 1, 2 and 3. I'll also check that CommonSchemaDialog is visible or imported in each panel. A test should show that each entry point still opens its dialog in the same mode as before. That means create with a null user, alter and properties with the freshly reloaded user, and the tree updates on save still happening only for create and alter.